The circle detail screen has no tests for the cases where joining, leaving or posting should be refused. Three guards are unchecked. A circle's creator who tries to leave should get a message and stay a member. A non-member who taps the post button should be told to join first and not be taken anywhere. A logged-out user who taps join should be asked to log in, and the circle's member count must not change. A regression in any of these would let bad state or bad navigation through without anyone noticing.

The CircleJobsTest suite covers the normal circle flows, such as searching and opening details. It never exercises the refusal paths on QuanZiDetailActivity. I want one test that walks through all three guards using the existing Screens helpers: open, await, toast, login, and the circle(id) intent builder. Circle 2 is owned by the current user and shows "已加入". Circle 3, "科学小实验", is one the user hasn't joined and shows "+ 加入".

For the owner case, I click tv_join, confirm the AlertDialog's positive button, and expect the toast "你是当前圈子的创建者，无法退出". Then I reopen the screen rather than trust the old instance, so the check that it still reads "已加入" reflects the server-side state and not a stale view. For the non-member case, I click iv_fabu and check two things. The latest toast must be "请先加入圈子", and shadowOf(other).getNextStartedActivity() must be null, so no publish screen is launched.

For the logged-out case, I call Screens.login(0, null), open circle 3 and tap join. The latest dialog must be a GoLoginDialog, which means importing that widget class. The NewsJobsTest change asserts the same dialog type for its logged-out actions, so the convention stays consistent. The dialog alone doesn't prove nothing happened underneath, so I log back in with Screens.login(1, "tok-1"), reopen, and check the screen still shows "1人加入" and "+ 加入". That pins the member count and the unjoined state.